The shared UI helper for screen width and dp-to-pixel conversion has unclear one-letter names for both the class and its methods. Call sites like the video player's screen-width lookup are hard to read and review. I want descriptive names everywhere, with behaviour unchanged.

Right now this activity imports the helper class `f` from the crashlytics common package and calls `f.z()`, converting the result to a float, to get the screen width. The screen height comes separately from `AppContextProvider`'s display metrics. Nothing about `f` or `z` tells a reader what they return, and the same problem affects `t` and `s`, which other screens use for whole and fractional dp-to-pixel conversion. I will rename the class and its methods in place to `AppHelpers`, `screenWidth`, `dpToPx` and `fractionalDpToPx`. Adding wrapper functions instead would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That includes the home module binder, the cart goods item, the order preview card and the push guide helper, some of which use the fully qualified name. It also includes comments that mention `f.z()`, and probably more files I still need to check. Here only the import and the width lookup change; the orientation logic and height lookup stay as they are. Most of the checking is the build itself, with no leftover references to the old names. A small test should confirm that `screenWidth` and `dpToPx` return what `z` and `t` returned for the same inputs.